The Start class's printout of route option cards repeats card-lookup and cost-reading code that the test class already has, so the two can drift apart. I want the printout to reuse the test's helpers and produce the same output it does now. A separate need in the test class is one general way to read a given text view from each station row of a card. That makes the stations and times checks share one code path.

Right now Start walks the children of R.id.optionsPanel and keeps those that are OptionCardControl. For each one it casts textViewCost to TextView and prints its text with newlines turned into ", ". Then it prints each row of option_item through shown(). MainActivityTest already has cards(activity) and cost(card) doing the same lookup and read. So I replace the panel loop with a loop over MainActivityTest.cards(activity) and use MainActivityTest.cost(card) for the header line. The per-row printing stays as it is. I assume cards() returns the same cards in panel order as the instanceof filter did; that still needs a check, since the output order depends on it.

In the test class, times() and stations() do the same walk over option_item and differ in which view id they read. times() also blanks views that are not VISIBLE. I fold both into rows(card, id), which keeps the visibility blanking. stations() then calls rows with R.id.text, and the KTM test uses rows(ktm, R.id.textTime). Making stations blank hidden text is a small change in behaviour. The existing stations assertions should still pass if the station text is always visible, but I should check that.